Many fragments still wrap findViewById results in explicit casts such as (TextView) or (MKLoader). Lint flags these as redundant now that findViewById is generic. The noise hides real warnings. The casts should go across the fragments, and behaviour must stay exactly the same.

In AboutAppFragment.initView, body_text is fetched with a (TextView) cast and mkLoader with an (MKLoader) cast. Both casts are redundant. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target, whether that is a local variable or a field. This cleanup touches only those two lookups. The null-guarded Html.fromHtml call and the second FontManager.applyFont pass stay as they are. I am not fixing the missing-install fallback or anything else while I am in here.

The same pattern repeats across many fragments, including lookups done on getActivity().findViewById. Those also infer their type, so the casts there can go as well. One case is worth checking: a lookup whose result is passed straight into a method argument, rather than assigned, may not infer the type it needs. Every cast I drop here feeds an assignment, so this does not come up. No runtime test is meaningful. A clean compile and a quieter lint report are the checks.